The position screen test still expects the old "Latitude: …" label formatting for the saved car location, and it never checks what the find-car confirmation dialog says. The test should match the current label format and pin down the dialog message, so that wording regressions get caught.

In PositionActivityTest, the test checks that the text_find_car view starts with "Latitude: 48.8566\nLongitude: 2.3522\nSaved on 11/14/2023 at 10:23", with a space after each colon. The label now renders as "Latitude:48.8566\nLongitude:2.3522…" with no space, probably because the label comes from a string resource that I need to confirm in the project. So I change only that expectation and keep the date and time part as it is. The resume-navigation assertions stay unchanged.

The confirmation dialog uses a different layout. It shows "My car" on its own line, then "Latitude: 48.8566 Longitude: 2.3522" on one line with spaces, then the saved date. Right after confirmDialogOf opens it, I read the latest AlertDialog through ShadowDialog and shadowOf and assert that the message starts with that text. I match only the prefix, not the time, so a locale-dependent time format won't break the test. The existing Intent assertions on action and geo URI stay as they are.